DisplayRuleForm exposes its derived states (disabled room, sold-out room, disabled flash-sale room) only through getter-style functions. Callers want to read them as plain Kotlin properties, like the other fields of the form, so call sites read naturally and stay consistent.

Today DisplayRuleForm has three functions, getDisableRoom(), getRoomSoldOut() and getDisableRoomFlashSale(). They take no arguments and only compute a Boolean from the form's own fields. getRoomSoldOut and getDisableRoomFlashSale both return soldOut || !available, and getDisableRoom works from additionForBookingRoom and dailyTomorrowAvailable. These are computed values, so I turn each into a read-only val with a custom getter: disableRoom, roomSoldOut and disableRoomFlashSale. The bodies stay exactly as they are. I use a getter and not a stored value because the form's fields can change after it is built, and the result must still be worked out on every read. The KDoc that points at the flash-sale rule needs updating to the new name.

For Java callers the JVM accessor names stay the same (getDisableRoom and so on), but Kotlin call sites using the function form now fail to compile. Every Kotlin use across the project needs a look and a switch to property access. A small test should check that each property matches the old logic across the soldOut and available combinations. For disableRoom it should also cover empty versus non-empty additionForBookingRoom, together with dailyTomorrowAvailable.